The generated view-binding classes, ItemPayBinding among them, are built on the older helpers: ViewBindings.findChild(id, rootView) and ThrowHelper.fail(...). These bindings should use the helpers that take the root view first, which are findChildViewById(rootView, id) and throwNullPointer(...). This keeps every binding consistent with the helper API. Behaviour must not change: the same views are bound, and a missing required id is still reported with the same message.

In ItemPayBinding, bind looks up each required child by calling ViewBindings.findChild(id, rootView). The children are item_divider, item_left_icon, item_left_text and item_right_icon. Most results are cast to the concrete widget type. The divider stays a plain View, so its class in the layout can change. Any null result breaks out of the missingId block. After that, the code resolves the resource name and calls ThrowHelper.fail with "Missing required view with ID: " plus that name, then returns null. The same pattern repeats across the other item bindings, so I want one consistent move to findChildViewById(rootView, id) and ThrowHelper.throwNullPointer, not a one-off fix here.

I keep the labelled-block structure, the casts and the message text exactly as they are. The argument order flips, so each call site needs care to pass rootView first. The cast behaviour stays as it is: a view with the right id but a different class still throws ClassCastException rather than being reported as missing. I still need to check the helper definitions. throwNullPointer should always throw, and the trailing return null should stay unreachable. A test should bind a layout with all ids present and check the fields. It should also drop one required id and assert that the exception carries the full resource name in the message.